The crash log row's composable code compares the current composite key hash against the stored one through an opaque helper, t4.h_2.a. Nobody reading the file can tell that this is a plain null-safe equality check. The same helper shows up across the codebase, and it should be replaced by the standard, self-describing Kotlin runtime intrinsic so the intent is obvious. Behaviour must stay exactly the same.

In CrashLogEntryRow there are three layout blocks: the column, the content box and the button box. Each one guards the call to B.j_2.t with the condition `composer.O || !t4.h_2.a(composer.I(), hash)`. That is the usual "inserting, or stored value differs" check before the composite key hash is written. The helper t4.h_2.a plays the role of null-safe object equality, and its name tells the reader nothing. The same helper is being swapped in other classes: CrashLogContent, AudioMetadata, Script, SwitchLambda, LambdaWrapper and IndexedFunction. Its sibling checks t4.h_2.f and t4.h_2.e become checkNotNullParameter and checkNotNullExpressionValue. So this file should follow the same convention, and the convention is kotlin.jvm.internal.Intrinsics.areEqual.

I'm calling the fully qualified intrinsic inline rather than adding an import or a local wrapper, because that matches how the other files are written. The only thing that matters for correctness is that areEqual has the same semantics as t4.h_2.a: both null counts as equal, one null counts as unequal, otherwise equals() decides. I should confirm that against the helper's body before relying on it. Because of the negation and the short circuit on composer.O, the guarded write runs whenever a value is being inserted or the stored hash differs, exactly as before. A useful test is recomposing a row with an unchanged key and checking the hash isn't rewritten, and with a changed key checking it is. Any remaining callers of t4.h_2.a elsewhere still need a look.